Changing an encryption password on the update-password screen should send the new key to the server the same way a first-time password is set: as an AddSecretKey request keyed by the device ID. Today the screen uses a separate modify request built from the serial code and an access token.

Right now the fragment reads the password and the sncode, and takes the token from COMMON_ACCESSTOKEN in the arguments, or "" if that key is missing. It then calls modifyEncryptionPassword with all three. Instead, I want the update to go out as the same AddSecretKey request (deviceId, channelId, key) that sets a first password. On the device provider, the call that sends that request is setDeviceLocation. Its name is unclear for this purpose, so I'll leave a comment at the call site saying what it actually sends. I'll pass getDeviceUuid() rather than the sncode, "" for the channel since the key is device-wide, and the new password.

I'm not extending modifyEncryptionPassword, because AddSecretKey has no field for the access token. The token is still read from the arguments but no longer sent anywhere. That drop is deliberate, and the comment should say so.

The handler body stays as it is, including the guard on getActivity(), isFinishing() and isAdded(). The surrounding files are moving their calls from ProviderManager to ProviderFactory, so whether this call should move as well probably needs a look.

A test should check that the outgoing request carries the device UUID, an empty channel ID and the new password, and that the reply still reaches the handler.